The output responder's three target selector toggles (application, folder and server targets) can end up as two separate sets of buttons. The selector control and the per-target button getters each build their own, so the buttons a user clicks in the selector may not be the ones the responder tracks and updates. Each getter should return the single button the selector actually uses, so selection state and actions stay in sync.

Each getter, such as the one for application targets, calls getSelectorControl() before it creates a button. The comment explains why: building the selector fills in the button field, so the instance the group holds should be the one returned. But then the getter goes on to call MOGlassButtonGroupContainer.createIconButton anyway, sets the tooltip and a new MOResponderAction, and returns that fresh button. The call to getSelectorControl() is there to populate the field, but its result is never used, so the caller gets a button the group does not hold. The folder and server getters have the same shape.

The fix is to check _appTargetsButton, _folderTargetsButton and _serverTargetsButton right after getSelectorControl() and return the field when it is set. Creation stays below the check as a fallback. I could pull the button out of the selector control instead, but the comment already says the field is the shared instance, so reading it is simpler. The fallback probably matters when getSelectorControl() runs the getter again while it is building the buttons. In that nested call the field is still null, so creation goes ahead. I should check that the selector really does assign these fields, or the early return never fires. A test should call each getter twice, and also call it after getSelectorControl(), and check that it returns the same instance the group holds.